The quiz screens carry small bits of clutter that make the code harder to read: an explicit int cast on a map lookup, a stray brace block around the scoring update, a handler stored in a local that is used only once, and a score string built by joining an empty string to Integer.toString. Tidy these in the quiz activity, alongside similar cleanups in the related activities, so the code reads plainly. Nothing the user sees or hears should change.

In QuizActivity the sound lookup casts the result of GermanAutoGen.sounds.get to int. Assigning the value straight to an int local unboxes it just the same, so the cast adds nothing. The accompanying comment names the cast as the unboxing point, so I reword it to say the map value is unboxed. The behaviour it describes, that a missing sound file name throws at that line instead of skipping the sound, stays exactly as it is. This tidy-up is not the place to change that.

The correct-answer branch wraps the setUpScore call and the correctAnswer assignment in an anonymous block that carries no scope or meaning, so I flatten it into ordinary statements and fix the mixed indentation while I am there. In the answer-selected path, the Handler held in myHandler is used for a single postDelayed call, so I post directly on a new Handler. The 400 ms delay and the earlier setting of mAnswerPending both stay. In the tie branch of the score list, prefixing "" to Integer.toString(s.mScore) is redundant.

The same patterns turn up in the other quiz activity, the graph activities and the main menu: a local copy of mCorrectAnswer, an Integer boxed only to call toString, new String(date) copies, and a brace block around setContentView. I clean those up in the same pass so the codebase stays consistent. Since behaviour should be identical, existing tests should pass unchanged. The points worth confirming by hand are the delayed answer handling, the score-list rendering with a tie, and sound playback for a card that has a sound.